The Indication model stores its date and timestamps as opaque wrapper types, w_2 and A_2, whose meaning is unclear and which other code has to unwrap through an `.r` field. Related models are moving to the standard kotlinx.datetime LocalDate and LocalDateTime. Indication should do the same, so that callers can build and compare these rows with ordinary date values. Equality and hashing must keep covering all seven fields, and modified must stay nullable.

Today Indication keeps date as w_2 and created and modified as A_2, both imported from sa. hashCode reaches into each wrapper's `.r` field: it hashes date.r, passes created.r to DbModelUtils.hashCombineDateTime, and hashes modified.r only when modified is non-null, adding 0 otherwise. The constructor checks only created and note with k_2.e. The neighbouring models, such as Consumption, IndicationWithProgressDb, BuddyEventTypeDb and BuddyActivityTypeWithNameDb, are switching to kotlinx.datetime types in the same effort. If Indication keeps the wrappers, rows built from those models would need conversion at every boundary.

I'll change the field and constructor types to LocalDate and LocalDateTime and drop the `.r` unwrapping, hashing the values directly. This assumes DbModelUtils.hashCombineDateTime accepts a LocalDateTime; I need to confirm that, since the other models now pass LocalDateTime as well. The order of fields inside hashCode and the null handling for modified stay the same. date is still dereferenced with no null check, so a null date still throws when hashed. Every call site that constructs Indication with w_2 or A_2 needs updating, and the equals and toString bodies, not shown here, probably need a look too. A test should pin down three things: equal rows with the new types give equal hashes, a null modified hashes without error, and rows that differ only in note are unequal.